Every fragment opens the "Shared_iwaseetK" preferences with a bare 0 for the mode argument. That hides the intent and makes readers look up what 0 means. Each call should state private access by name. The stored data and app behaviour must stay exactly as they are.

In Search_Fragment.onActivityCreated, the preferences object spkD comes from getActivity().getSharedPreferences("Shared_iwaseetK", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability and consistency, since a reader has to know what the magic number means. I am replacing 0 with Context.MODE_PRIVATE here and in every other fragment that opens "Shared_iwaseetK" the same way, including OffersFrag_IWK, SettingsFrag_IWK, SignInFrag_IWK and Chat_List_Fragment.

Some fragments get the constant from a new android.content.Context import. Others, such as OffersFrag_IWK, AddPostFrag_IWK and AddPostAuctionFrag_IWK, take no new import, so I still need to check that each of those files already imports Context. I am not adding a shared helper or a constant for the file name, because the goal is only to make the existing calls explicit. The mode value does not change, so behaviour stays the same. A build that compiles and a quick run showing the saved values still read back correctly are enough to check it.